The poll fragment no longer matches the APIs that other modules now expose, so it fails to compile. The poll option wrapper has moved to a different package. The poll option callback has a different name. The timer's view id and the adapter's update method have been renamed. The navigation event is now read through the activity view model. The poll screen needs to build again and keep its current behaviour: timer lookup in the header row, option clicks, refreshing the list, and teaser tracking with its fallback event.

Right now PollFragment imports PollOptionWrapper from rtl2.whitelabel.modules.news.poll.items. It overrides onOptionClick on PollOptionListener and looks up the TimerView in row 0 by ResourceIds.expire_label. It fills the list with adapter.setItems and reads navigationViewModel.selectedNavigationEvent for tracking. The sibling fragments are moving to the same new surface. QuaviTiaFragment now reads activityViewModel.getNavigationEvents().value. ZenneLiaFragment looks the timer up by ResourceIds.component_timer_item_detail. So the cause is renames spread across the project, not a logic bug in this file.

I want to keep each fix to a pure rename. I'll import PollOptionWrapper from poll.items, which is where the other poll item classes already come from. I'll override onOptionSelected and call adapter.updateItems. I'll use the shared timer id and switch tracking to activityViewModel while keeping the `?: NavigationEvent(ScreenName.MAIN, PageType.NEWS_POLL)` fallback. One option would be to add compatibility aliases on the old names. That would hide the drift, and the sibling fragments already use the new names directly. I still need to check that updateItems replaces the list the way setItems did, and doesn't diff or append. The 50 ms postDelayed before scrollToAnswer depends on row 0 being laid out.

Edge cases stay the same. The timer lookup still returns null while row 0 is not laid out. Tracking still falls back when the navigation value is null. A test should check three things. First, selecting an option reaches handleOptionClick. Second, the header's timer view is found by the new id once row 0 is laid out. Third, tracking falls back to the MAIN/NEWS_POLL event when no navigation event is set.